The text helper's method names are vague and inconsistent. "reset" actually frees cached text memory, and "drawText" draws outlined text. Elsewhere, helpers are scattered across Tools and UiRenderer under unclear names. Callers should use names that say what each helper does, so the UI code is easier to read and maintain.

DialogBox uses two TextUtil helpers. In mode 1 it calls TextUtil.reset() before loading the yes/no image, and for modes 0 and 3 it calls TextUtil.drawText with a fill colour and an outline colour to draw the "确定键继续" prompt. Neither name matches what the method does. The call in mode 1 releases memory, and the one in modes 0 and 3 draws text with an outline. Other callers show the same confusion, such as Tools.readText, extendTextFrame and UiRenderer.splitInts. So I am consolidating these helpers on TextUtil with descriptive names: releaseMemory, drawOutlinedText, loadTextFile, appendShort, parseIntGrid.

This is a rename and must not change behaviour. The arguments, colours, anchor 17 and position math in DialogBox stay exactly as they are. I could have left the old names as aliases, but that would keep the ambiguity. Instead every caller moves over together, including UiRenderer, MenuScreen, GiftPackScreen and probably other files. The main check is that the whole project compiles with no call left on an old name. Beyond that, the dialog's prompt should still render outlined and in the same place.